The shared faireui image API names the same ideas differently across call sites: URL images, drawable images, and the options passed when rendering. The invoice details screen should build its multi-user invitation banner image through the one consistent image API, with its behaviour unchanged.

Right now, when the multi-user invitation banner is clicked, InvoiceDetailsScreenViewModel submits the `multiUserInvitationBannerClickEvent("GTM_INVOICE")` event. It then builds `itemType` as `ImageSource.ImageUrl(null, <cdn png>, null)` and enqueues it. That type is being folded into the unified `ImageContent`, so this call site has to move to `ImageContent.UrlImage`. Other modules make the same move from `ImageSource.Url`, `Resource` and `Drawable`. I could leave a typealias for the old name, but that defeats the point of having one naming.

The real risk is argument order. The unified constructor takes the URL first and the content description second, as the brand cart mapper shows. A plain rename would quietly put the URL into the description slot, and depending on the parameter types the compiler might not catch it. So I pass the URL first, then null for the description. The trailing argument's meaning is unclear, so I keep it null as before. A test should pin down that the enqueued item is a URL image whose url is the CDN png and whose description is null.